The model interfaces in core declare their return types with an unclear single-letter type imported as `io.reactivex.v` instead of RxJava's real public `Single`. That makes the signatures hard to read and hard to compile against RxJava's real API. I want `IHomePartyUserListModel` to declare its three member-list methods with the proper RxJava type, matching the PK, square, audio and other model interfaces being brought in line at the same time.

Right now `IHomePartyUserListModel` imports `io.reactivex.v` and returns `v<List<OnlineChatMember>>` from `getOnLinePageMembers`, `onMemberDownUpMic` and `onUpdateMemberManager`. The name `v` is unclear. From how sibling code chains `.e(...)` on the same type and returns one-shot results, it probably stands for RxJava's `Single`. Anyone reading or implementing this interface has to guess that. It also won't line up with the real RxJava artifact. Sibling files like `IPkModel`, `ISquareModel`, `IAudioModel` and the Kotlin `SingleRoomPKModel` are moving to `io.reactivex.Single`, with the Retrofit annotations and `RxNet` going the same way. This interface has to follow, or its implementations and callers will end up mixing types.

I'll swap the import for `io.reactivex.Single` and change only the return types. Parameters, Javadoc and method names stay as they are. The implementation of this interface, and any presenter that subscribes to these methods, still needs a look so their declared types match. Some of them may call single-letter operators that would need renaming too. There's no behavior to test here. The check is that the project compiles and that existing subscribers still get the same list emissions.